Drop the redundant `(Object)` casts on arguments to Kotlin's `Intrinsics` helpers in `RoutineDiffCallback`. Today `areItemsTheSame` and `areContentsTheSame` wrap every argument to `Intrinsics.areEqual` in an explicit cast. The casts change nothing at runtime, but they make the long routine comparison hard to read and review. The same cleanup is being done in other model, presenter and activity classes. The diff callback should read like ordinary Java, and the results of both callbacks must stay exactly the same.

`areItemsTheSame` compares the two items' `getLocalId()` values through `Intrinsics.areEqual`. `areContentsTheSame` casts both items to `RoutineItem` and compares several fields from the routine data: key, name, scene id and trigger id through `areEqual`, plus `isSynced()` and `getStatus()` with `==`. If any of these differ, `z` is set to false. Every `areEqual` argument carries an explicit `(Object)` cast. That makes the one long condition very hard to scan, and it is easy to pair the wrong old and new getters when editing it.

I plan to delete only the casts. I will not restructure the condition or add local variables for the routine data. Argument types widen to `Object` implicitly, so assuming the overload taking two `Object` parameters is the one picked either way, behaviour does not change. This includes the null handling inside `areEqual`. The `isSynced()` and `getStatus()` comparisons keep using `==` and need no edit. `getStatus()` is compared by reference, which is presumably fine for an enum, but I am leaving it alone in this cleanup. Splitting the condition across statements would be more readable, but it goes beyond the mechanical scope that the sibling files follow.

The same edit applies to the `equals` methods in `BLCynefenSite`, `BLCynefenSiteAccessPoint`, `ConstrainedRef` and `BLTljMobileKey`'s `RemoteIdentifier`. It also covers the `checkNotNull`/`checkNotNullParameter` calls and the `(RealmObjectProxy) (Object) this` casts in the Realm models. A test should confirm that items with equal `localId`s, including both null if that can happen, are the same item. It should also confirm that changing any one of the six routine fields makes the contents differ.